BusinessCacheUpdater and the other async steps are written against opaque names such as sqc, sss and scb, with a single method called a. That makes it hard to tell what each step accepts and returns. They should read in plain, familiar future and collection terms, with behaviour unchanged.

Today BusinessCacheUpdater implements sqc and overrides a(Object), returning sss. It casts its input to scb and, when that list is not empty, hands it to pushTokenRegistrar.register. From how these types are used elsewhere, sqc behaves like an async transform function, sss like a listenable future, and scb like an immutable list. TimestampLookupFunction, for example, produces an empty scb with scb.c() as its fallback future value. None of that can be read from the names, so the intent of each chained step is hidden.

I rename these to AsyncFunction, apply, ListenableFuture and ImmutableList throughout. Renaming only this class would break compilation, because the interface and its callers are shared. So the sibling functions have to move in the same step, and the rest of the project probably does too. The logic stays exactly as it is: the empty-list check, the register call and the use of updateTimeMillis. No test should need new assertions. The existing behaviour checks should pass unchanged, and the code still needs to compile everywhere the old names were used.